When a Java project depends on libraries through a classpath container (for example a plugin or user-library container rather than the JRE), those libraries never reach the computed classpath. Only the container's own path ends up there, so classes from container-provided jars cannot be found at run time. Container-supplied libraries should contribute their actual jar locations, just as directly listed libraries do.

In the container branch of the classpath loop in ClassPathUtil, anything that is not the JRE container is passed to JavaCore.getResolvedClasspathEntry and the resulting path goes into the list. That call works for variable entries. For a container it probably hands back the container path itself rather than expanding it, so addPath receives something like a container ID instead of real jar locations. The comment on the variable branch also claims containers resolve to absolute paths, which is wrong and needs correcting. The fix is to ask JavaCore.getClasspathContainer with the entry path and the java project, then walk getClasspathEntries. I keep only CPE_LIBRARY entries, since those are the jars the loader needs. Project or other kinds inside a container would need different handling, so I leave them out for now.

Container library paths can be workspace-relative or absolute, so I route them through addResolvedPath with the project, not plain addPath, so that workspace paths get looked up. I should confirm that helper handles both forms. A null container means it cannot be resolved, and I skip it quietly. The JRE exclusion stays as it is. A test should set up a project with a non-JRE container holding one workspace jar and one external jar, and check that both real locations appear and the container ID does not.